The project list screen builds its two-column grid with a local variable named `mNoOfColumns`. The `m` prefix normally marks a member field, so the name misleads readers about what the value is. The local should get a plain, descriptive name that fits the naming cleanup elsewhere in the app, where `projectHelper` becomes `projectStore`. Behaviour must not change.

In `ProjectListActivity`, the grid layout is set up in two places. One is the initial load, which sits under the comment saying projects are shown in two columns. The other is the branch guarded by `!projects.isEmpty()`. Both declare a local `int mNoOfColumns = 2` and pass it straight to `new GridLayoutManager(this, ...)`. It is a method-local value, yet the `m` prefix makes it look like a field. That is confusing, especially since a nearby cleanup is renaming `projectHelper` to `projectStore` in `SaveActivity` for clarity.

I'll rename it to `columns` in both spots. I could pull it into a shared constant or inline the literal, but a pure local rename keeps this change trivially reviewable and avoids new names. Each declaration is scoped to its own block, so renaming them separately cannot clash. The value stays 2 in both places. No test is needed beyond compiling and checking that the grid still shows two columns.